The rating contract that RatingViewModel implements now exposes its state, its cleanup and its per-screen survey step under different names and signatures. The helpers for reading a rating result have also moved to app.result. As a result, the view model no longer builds. It needs to satisfy the contract again without changing what it does. A shown screen should still record the visit and the screen type, and should still trigger the survey evaluation unless the rating check says true. Cleanup should still only clear the pending survey events.

Today the view model overrides ratingState, clearRatingState and the suspend onScreenShown, and calls getOrNull on the result of shouldDisplayRatingUseCase as if it were a member. The contract now asks for a getState returning the mutable holder typed as M_2<*>, a dispose, and a suspend loadSurvey(screenType) returning Any?. I keep ratingState as a plain, non-override property so existing observers still get the immutable LiveData. getState hands out the same backing ratingMutableState. The unclear M_2 and S_2 names come from androidx.lifecycle. Aliasing S_2 as MutableLiveData keeps the field declaration readable. loadSurvey just returns Unit after the same three steps, because nothing reads a value from it yet.

getOrNull is now an extension on Either<out L, out R> in app.result. Here the use case result is probably not typed as Either, so I cast it to Either<*, *> before calling it, the same way ShowRatingContinuation does with rightOrNull. The edge case to keep is a failing use case: a Left gives null, which is not true, so evaluateProject with CallbackDispatcher(this, 20) still runs after the visit and property are sent. dispose still clears only SurveyManager.pendingEvents and leaves ratingMutableState unchanged.

Tests should check three things. A true result skips evaluateProject. A false result or a Left calls it. The visit and the screenType property are recorded in every case. Other implementers and callers of the old method names still need a look.